This holder class is hard to read and review. Several methods cast the shared `first` and `second` fields just to compare them with null or with another object, some casts could even throw when the field holds a different type, parameters are named `param`, and the dialog gravity is the bare number 80. Two fetch callbacks re-cast the fields into new locals even though the objects they need are already at hand. I want the same behaviour, expressed clearly: no pointless casts, descriptive parameter names, a named gravity constant, and one consistent way of reaching the loader and request.

The class packs unrelated roles into two untyped fields, `first` and `second`, and each method casts them to whatever that role needs. Many of those casts do no useful work. In `hasValue` the field is cast to `Boolean` and then compared with null. `getByteArray` casts `second` to `ArrayStore` only to null-check it, then casts the lookup result through `(byte[])(Object)`. `showWebDialog` casts `first` to `Activity` before an identity comparison. The grouped-map walk and `toString` cast `first` to `GroupEntry` before passing it to `equals`, which takes an `Object` anyway. A null check, a reference comparison or an `equals` argument needs no cast.

These casts are more than noise. In a holder that swaps roles like this, casting before a null check means that if `second` ever holds something other than a `Boolean`, `hasValue` throws a ClassCastException instead of answering. The same is true of `showWebDialog` if `first` holds something other than an Activity. Dropping them keeps every comparison the same for the types that are expected today and removes a failure path that nobody intended. I keep the casts that matter: `(LruArrayStore)` for the `get` call and the single `(byte[])` on its result.

The data-ready and load-failed callbacks each re-derive `currentLoader` and `currentRequest` by casting `this.second` and `this.first` inside the `isCurrent` branch. The new code in that branch uses `sourceLoader` and `request` directly, so those names must already be bound earlier in each method, probably the same objects the `isCurrent` check itself looks at. I still need to confirm in both methods that they are the same instances the old casts produced. If they could differ, reusing them would change which callback fires, and that has to be ruled out first. The cacheability test, the early `onFetchReady` return, and the `pendingData` assignment followed by `reschedule()` keep their order and arguments, with only the receiver names changed.

Smaller clarity fixes come with this. `getOrCreateList` and `pollFromCache` take a `param` argument that is really a key, so I rename it `key`. In `pollFromCache` the `recycle()` call on a cache hit stays on that same object. The dialog's `setGravity(80)` becomes `Gravity.BOTTOM`, which needs the `android.view.Gravity` import. It is the same value, so the dialog still sits at the bottom. The `(String[])` cast on `names.clone()` goes too, since cloning a `String[]` already yields a `String[]`. I am leaving the numeric resource IDs such as 2131755575 and 2131821661 alone. Turning them into `R` references is a separate task and needs the resource names checked.

I could also split the class into typed holders so no casts are needed at all. That would be the cleaner fix, but it would ripple to every caller that builds this holder, and I do not want to change that much here. This pass stays local to the file and keeps every public signature except for parameter names, which callers do not see.

A test should pin down that behaviour is unchanged. `hasValue` should be false when `second` is null and true otherwise, including when it holds a non-Boolean. `getByteArray` should return a fresh array of the requested size when there is no store and delegate to the store when one is present. `showWebDialog` should reuse the dialog for the same activity and rebuild it for a different one. The fetch callbacks should still route to `onFetchReady`, to `reschedule`, or to `onFetchFailed` under the same conditions as before.